The messaging task class is very hard to maintain. Logging, null checks, string searches, per-brand settings, the geofence removal callback and the backpressure producer are all reached through short helper names that say nothing about what they do. Its transactions wiring also points at the older transactions API and repository types instead of the current ones. Please move the class onto the named logging, preferences, Kotlin runtime, Play Services and Rx types the rest of the project now uses, without changing what any path logs, stores, retries or reports. Readers should be able to follow the monitoring, forms, log upload and geofence paths directly.

MessagingTask is one class that does several jobs, chosen by `kind`. It builds PCI form URLs, retries monitoring requests, parses session and engagement responses, clears uploaded logs and handles geofence removal results. Every one of these paths goes through helpers with unclear names. Logging goes through `e9.a_2.d` and its methods `a`, `g`, `f`, `p`, `h`, `o` and `l`. Null checks use `e_2.c`, `e_2.h` and `e_2.t1`. String searches use `ij.j_2.M1` and `Y1`. Brand settings use `g9.d_2.d().l`. The class also implements `i4.c_2` and `j_2`, so the callback shapes are opaque too. I want each call to name what it does, and I want each call to keep doing exactly that.

The mapping is mostly mechanical, but I am checking each call by what it does, not by its letter. `a` is debug, `h` is info, `o` is warn and `l` is the masking helper. `g`, `f` and `p` are all error-level: `g` and `f` take a line number, `p` takes an exception. So all three become `error`, and I keep the overload that matches the arguments. `e_2.c` becomes `checkNotNullExpressionValue`, `e_2.h` becomes `checkNotNullParameter`, and `t1` becomes `throwNpe`. This is the same move `DatabaseEncryptionService` makes with `Intrinsics`. Settings writes go through `Preferences.getInstance().putString(key, brandId, value)`, which stores under `brandId + "." + key`. I still need to confirm the old helper keyed values the same way, or the saved session and connector ids will move.

The string helpers need the most care. The old check for `internalCode":20` becomes `StringsKt.contains(..., false)`, which is case-sensitive. The two `Y1` lookups become `substringAfter(s, delimiter, s)`. That returns the whole string when "body:" or "vid: " is missing, which I believe matches the old helper, but I should check. If it differs, a message without "vid: " would publish something else as the visitor id.

The interfaces change the method names. `j(g_2)` becomes `onResult(Status)`, with `isSuccess()` in place of `n()`. `target` is still only used for its size, and any exception is still logged, not thrown. The producer `request(n)` now casts `target` to `Producer`. The cross-thread branch calls `subscriber.i.schedule` instead of `a`. The log-clearing path reads `LogPreferences` through `getLogs()`, `logKey(brandId)` and `preferences` instead of the fields `b`, `a()` and `a`. The transactions case casts the provided object to `TransactionsApi`. Those types, and `ck.l_2`'s scheduler, have to expose exactly these members.

I am keeping the class as one unit instead of splitting it by `kind`. The class comment says each kind casts `target` and `extra` differently, and a wrong pairing fails with ClassCastException. Splitting it would change how the callers build these tasks, and this job is about naming only. I also noticed that `onResult` uses static `Logger2.debug` and `Logger2.error`, while the other paths use `Logger2.instance`. The new request classes call `Logger2.error` statically, so both forms probably exist, but I want to confirm that before relying on it.

Tests should pin the retry path. With `c` up to 4, the request is retried and `c` goes up by one. Once `c` is above 4, `b` is called with REQUEST_ERROR and the exception. The "account not loaded" branch should parse the JSON after "body:", publish the id after "vid: ", and rebuild the request body from `a()`. A session response should store `sessionIdKey` and `connectorIdKey` under the brand. Log clearing should empty the in-memory logs and then remove the stored key. On the geofence callback, success and failure should log the right message. On the producer, the cross-thread case should schedule a `ck.k_2`, and the same-thread case should call `request(n)` directly.